Permission request codes are hardcoded as bare numbers (333 for calendar in MovieDetailsActivity, and others elsewhere). Each number must match by hand between the request and its onRequestPermissionsResult check. I want every feature's request code defined once, in one shared place, so the values cannot drift apart or collide unnoticed.

Right now openCalendarWithPermission passes the literal 333 to PermissionsUtils.checkPermissions. onRequestPermissionsResult compares requestCode against the same literal, and when it matches it calls openCalendarWithPermission(null) again. The only thing tying the two sites together is a comment. The scanner uses 111, the Nortaren audio header 222 and the cinema map 444, all the same way. If any of these numbers changes in one place but not the other, the result callback goes quiet. If two features reuse a number, they can trigger each other.

I'll add one named constant per feature to PermissionsUtils, next to the permission arrays they go with, and use it at both the request site and the result check. I prefer this to a private constant in each activity because CinemaMapUtil asks for permission on behalf of whatever activity it is given. A shared registry makes collisions easy to spot. The values should stay 333, 111, 222 and 444, so nothing changes at runtime. The comments that quote the numbers need rewording. A test should check that the four constants are distinct and that granting calendar access still opens the calendar.